The previous, next, play and band key codes are typed as bare numbers (8, 10, 9, 11) across the DAB, radio, music and USB/SD screens. They are easy to mistype and hard to read. Each key's code should be defined once and used by name everywhere.

Today the DAB screen's click handler calls CommandSender.sendKey(8) for the previous button and sendKey(10) for next. MusicActivity and USBandSDActivity pass 8, 9 and 10 to sendMusicCommand. RadioActivity assigns commandCode=10, 8 and 11 for next, previous and band. Nothing ties these numbers together, so a typo on one screen would go unnoticed. I will add a small protocol.KeyCode holder with PREV, NEXT, PLAY and BAND, then switch each call site to it. A shared holder is better than per-class constants because every screen speaks the same key protocol.

Every value must stay exactly the same: PREV is 8, NEXT is 10, PLAY is 9, BAND is 11. This is a naming cleanup, not a behaviour change. The DAB play button sends 12 and another DAB branch sends 20. Neither matches any of the new names, so I leave both alone here. Whether the play code 12 is correct next to the music screens' 9 still needs a separate look. The constants have to be compile-time ints, and RadioActivity's commandCode has to stay typed to match. A test should pin each constant to its current number.